The code in the favourites screen and its related classes is hard to read. There are bare magic numbers where named framework constants exist, and there are unclear names such as "list1", "stopID" for a stop object, and "MainActivity$7". The code should read clearly, and its behaviour should stay exactly the same.

In FavouriteActivity, shared preferences are opened with a literal 0, and a comment explains that it means private mode. The framework already names that value MODE_PRIVATE, so I use the constant and drop the comment. The result of the distinct() stream is called list1. That name says nothing, so I rename it distinctItems and use it in the reslist.addAll call. Neither edit changes behaviour: the mode value is the same, and the deduplication still keeps first occurrences.

The same clean-up happens next to this one. The stop-panel callback class gets a meaningful name and uses View.GONE in place of 8. Its RealmQuery gets a type parameter and no longer wraps the id in Integer.valueOf. MainActivity's stopID field becomes selectedStop, because it holds a stop object and not an id. Every reference has to be renamed together. A compile plus a smoke check of the favourites list ordering and deduplication should be enough to confirm nothing changed.